The post detail screen with comments has fallen out of step with the shared news feed item binders. Those binders now report taps through one common news feed listener, and this screen still follows an older attachment-style contract with different callback names. As a result, taps on the like count, vote options, links, attachments, the comment button and the "more" menu do not reach it. The vote-for-child sheet is also broken. Post times should read as relative ("2 hours ago") like elsewhere. The detail screen should respond to every feed interaction the same way the feed does.

Right now NewsFeedCommentFragment implements OnAttachmentListener alongside the comment, see-more and view-more listeners. Its callbacks carry the old names: openUrl, onLinkClick, showLikes, onVoted, onVoteClicked, onLikeChanged, showKeyboard, showSeeMore, openAttachments, onFeedUpdated, loadMoreTop and loadMoreBottom. The shared binders such as ItemCountStatusNewFeedBinder take a NewsFeedListener and call methods like onShowLikeList. This fragment is not that type, so it cannot be handed to them, and nothing it does today is reached through them. The header time goes through DateFormatter, while the new comment binder uses RelativeTimeFormatter, so the post and its comments show dates in two styles.

The most direct fix is to make the fragment implement NewsFeedListener and rename each override to the interface's names. That means onOpenLink, onOpenAttachment, onShowLikeList, onShowVoteResult, onVoteOptionClick, onLikePost, onCommentClick, onMoreClick, onOpenMediaTag and onOpenDetail, plus onViewMore and onSeeMore for the two load-more directions. The bodies stay as they are: the keyboard still focuses messageEditText, the link still posts the OPEN_LINK analytic and opens the URL, and the attachment still downloads with the same timeouts. I prefer this to an adapter object that forwards old names to new ones. A forwarder would be one more layer that drifts again the next time the interface changes, and the fragment is the only consumer here. I also switch the header time to RelativeTimeFormatter, keeping the existing yyyy-MM-dd'T'HH:mm:ss.SSS parse so the same createdDate strings still format.

A few related pieces follow from the rename. The presenter's vote call becomes voteForStudent instead of addTopUser. ListLikeFragment's setters become setPost and setLikeCount. The view contract now requires a showLoading(boolean) override, which I route to showProgress and hideProgress. I still need to check that every call site of the presenter and ListLikeFragment methods has moved to the new names too.

One real bug is in the bottom sheet that picks which child votes. It builds the RecyclerView's adapter from a Gson instance, which cannot act as an adapter for rvChild. It should be a MultiTypeAdapter, matching how the other lists here are built. I also drop the setupRecyclerView() call from the block that sets the soft-input mode, the collapsing toolbar and the bottom sheet. The list is probably already set up elsewhere on the creation path, and a second call would rebuild the adapter. I need to confirm it is still called exactly once, or the comment list comes up empty.

The loadStatus comments matter because the enum match is easy to break. onSeeMore sets loadStatus to 1 and leaves isLoadingMore alone, so its response lands after the last non-comment item. onViewMore is meant to set 2 and flag isLoadingMore before its network check. loadComments then picks the first or last comment id by comparing against the Top and Button enum values. I update those comments to name the new methods, and the comment about newsFeedDetail being cleared now refers to onLikePost.

A test should pin down the wiring and the paging. Passing the fragment as the listener to ItemCountStatusNewFeedBinder and tapping the count should open ListLikeFragment with the post and its like count. onSeeMore and onViewMore should each request comments anchored on the right end of commentList. The vote sheet should show the children in a working list. The header and comment times should render relative text from the same date string.